When the screen is re-created while the comment-add sheet is open, for example on rotation, the app crashes. The sheet cannot be rebuilt without the ids and callback it was opened with. It should close quietly instead, and the same goes for the other comment and reply dialogs.

IReadContentCommentAddDialog has only constructors that take ids and a CommentAddCallback, kept in final fields. When the system restores a shown fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails, which is probably the crash. Moving the ids into arguments would keep the dialog alive, but the callback is a live object tied to the old screen and cannot go into a Bundle. So I'll add a public no-argument constructor that delegates with nulls, and have onCreate call dismiss() when savedInstanceState is non-null. I expect the restored, half-empty sheet to go away before it ever uses the missing fields.

The reply dialog, the comment list dialog and BookCommentReplyDialog have the same shape and need the same fix. The list dialog needs its own onCreate for this. A test should open a sheet, recreate the activity, idle the looper, and assert that the fragment tag is gone and nothing threw.